The login callback in the repository layer imports its dependencies under short package names such as d.i.a.Hawk, o.Call and l.ResponseBody. These do not match the real libraries the project builds against, so the code is hard to read and probably does not compile. It should reference the actual library packages.

This Retrofit login callback stores the token on success and deletes the stored token on failure, as its doc comment says. It imports Hawk, Function1, Intrinsics, ResponseBody, Call, Callback and Response from packages like d.i.a, i.f.a, i.f.b, l and o. Why those names are used is unclear. They are probably not the packages of the libraries the project depends on. The class bodies use only the simple names, so the fix is just the import block: com.orhanobut.hawk.Hawk, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, okhttp3.ResponseBody and retrofit2.Call, Callback and Response. The rest of the file stays as it is.

The same mapping has to be applied everywhere, not in one file at a time. The user observer, the loan, NPS and seller repositories, both JSON callbacks (d.g.c.v becomes com.google.gson.JsonElement) and ReopenChatUseCase all need it, and other files probably do too. Otherwise mixed names will fail to resolve. A compile of the whole module is the main check. A test could then confirm that a successful login response stores the token through Hawk and that a failed call deletes it.